The view-binding classes for our dialog and activity layouts, DialogPhoneBinding among them, mark their nullness with annotations imported from a package named annotation (NonNull2 and Nullable2). Other bindings use classes from l with names that are unclear. Neither set is the standard one. Android Studio, lint and Kotlin callers recognise the AndroidX nullness annotations, and they do not treat these as nullness hints. So a caller that passes a null inflater or reads a field as nullable gets no warning. We want these bindings to carry the standard AndroidX nullness annotations. That way tooling and Kotlin interop read the contract correctly.

DialogPhoneBinding holds ten annotated things: a private RelativeLayout rootView and nine public child views, from dialogDown through dialogTxtTop. It also has a private constructor that takes all ten, getRoot, two inflate overloads and bind. Every field, every constructor parameter and every return value is marked @NonNull2. The only exception is the parent argument of the three-argument inflate, which is marked @Nullable2. Those two annotations come from annotation.NonNull2 and annotation.Nullable2. Going by the class comment, the intent is that all nine children are required and never null once bind succeeds. The intent is right. Only the vocabulary is wrong.

The cause is plain. Lint, the IDE's nullness inspections and the Kotlin compiler look for specific annotation names, including the androidx.annotation ones. A type called NonNull2 in some other package probably means nothing to them. Kotlin code calling DialogPhoneBinding.inflate therefore sees platform types and not Kotlin's non-null or nullable types. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use site to match. The nullness of each element stays as it is. The fields, the constructor parameters, getRoot, both inflate methods, bind and its rootView parameter stay non-null, and parent stays nullable.

I could keep the NonNull2 and Nullable2 names and teach the tooling about them, for example with a custom nullness configuration. That fixes one machine and helps no downstream Kotlin caller, so the standard annotations are the better choice. I am also not changing any behaviour in the same pass. The inflate logic stays as it is: it inflates with attachToParent forced to false, then decides about adding the view separately. The bind lookups keep running in field order and stop at the first miss. Nullness annotations have no runtime effect here, so nothing observable should change.

The same swap has to happen across the sibling bindings. DialogCustomBinding and ActivityAddDevinstallBinding use the same annotation.NonNull2 and Nullable2 pair. DialogBacklightBinding uses l.j0_2 and l.k0_2 in those positions, and those names are unclear. It is probably best to map them only where they clearly sit in non-null and nullable slots: j0_2 on the fields and returns, k0_2 on parent. After that I should check whether anything still imports annotation.NonNull2, annotation.Nullable2 or the l classes. If nothing does, those types may be removable, but that needs a look. The build must also have the androidx.annotation dependency on its compile classpath. That probably already holds, but I should confirm it.

A test can't observe annotations at runtime. If they are CLASS retention, as the AndroidX ones probably are, reflection can't see them either. The useful check is therefore a compile one plus a lint run with no new nullness warnings. A small Kotlin call site would show the change more directly. It should fail to compile when it passes null for the inflater, and it should compile when it passes null for parent. An existing binding test could also confirm that inflate and bind still produce the same view references, which would catch an accidental edit while the annotations are being renamed.